The multi-line text input type used to open the test phone is declared separately in KeysTest and in GesturesTest, with identical definitions. Tests that need a multi-line field should share one definition, so that the value cannot drift between test classes and new tests do not have to copy it again.

Right now KeysTest declares a package-private static final MULTI_LINE built from InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_FLAG_MULTI_LINE. GesturesTest declares the same constant again. Both classes pass it as the first argument to Phone.open, in actionKeys and navigationKeys here and in swipesRunTheDefaultActions and autoCapital there. The duplication exists only because no shared place defines it. Phone is the helper that every one of these tests already goes through to open an input session, so it is the natural home. I'll declare MULTI_LINE on Phone with the same expression and change the call sites to Phone.MULTI_LINE. I'm not adding an overload of Phone.open for multi-line, because callers still pass other arguments and an explicit input type keeps the calls uniform.

The value stays the same, so test behaviour should not change. After the edit, the InputType import in KeysTest and in GesturesTest may be unused and needs a check. Phone needs InputType imported if it does not already have it. I should also look for other test classes that build the same flag combination inline. No new test is needed, since the existing ones pin the behaviour.